DefaultSpaceService_Factory and its sibling factories import Factory and Provider from a placeholder unnamed package rather than the real Dagger and javax.inject types. They should compile against those real types and declare which type they produce, so dependency injection can wire them.

Right now DefaultSpaceService_Factory imports Factory and Provider from a package called unnamed, which is unclear and is not the injection framework the rest of the SDK relies on. It also implements the raw Factory with no type argument, so get() is not tied to DefaultSpaceService at the type level. The Kotlin classes nearby use javax.inject.Inject and javax.inject.Provider, which means these generated-style factories have to speak the same Provider type or the graph will not line up. I'll import dagger.internal.Factory and javax.inject.Provider and make the class implement Factory<DefaultSpaceService>.

The other factories in auth.db, pushers, profile, timeline and membership need the same import switch, and InstanceFactory moves to dagger.internal as well. I won't touch the unnamed.Monarchy imports in those files, because only Factory, Provider and InstanceFactory are moving. The class comment warns that the eleven providers are passed by position. That order stays as it is, and I'll check that get() still returns DefaultSpaceService once the type argument is in place. A compile check, plus a test that feeds mock providers into create and calls get(), should confirm that a DefaultSpaceService comes back.